The category fragment's snackbar observer is hard to read and maintain. It implements an opaquely named `d0` interface with a method `a`, and it shows messages through cryptic helpers (`Snackbar.j`, `e.b.a.a.a.y`). It should use the standard LiveData observer contract and the readable Snackbar API, matching the other fragment observers.

Right now `SnackbarObserver` implements `d0`, and its callback `a(Object)` casts the value to a String. If the value is non-null, it reads `CategoryFragment.$r8$clinit` into an unused local, null-checks the fragment, and calls `e.b.a.a.a.y(Snackbar.j(view, str, -1), "Dismiss")`. The names say nothing about intent, and the sibling observers for the popular, bookmarks and search screens are moving to `androidx.lifecycle.Observer<T>` with `onChanged`. So I want this class to implement `Observer<T>`, override `onChanged(T)`, and drop the pointless static read.

For the display call I'm choosing `Snackbar.make(view, str, Snackbar.LENGTH_SHORT)` over keeping `Snackbar.j(..., -1)`. I'll route it through `CommonUtils.showSnackbarWithAction`, the same helper the other observers call, so every screen shows the "Dismiss" action the same way. A null message must still be ignored. I'm assuming `LENGTH_SHORT` matches the old `-1`, but I should check it. I also need to confirm that `CommonUtils.showSnackbarWithAction` exists and that `CategoryFragment` registers this observer through LiveData's `observe`. A test should check that a non-null string shows a short snackbar with a "Dismiss" action, and that null shows nothing.